The composable lambda bodies check their receiver scopes and compare values through the helper class `m3.i` and its one-letter methods `e`, `a` and `d`. A reader cannot tell from those names what each call does. The same checks and comparisons should go through Kotlin's standard runtime intrinsics under their descriptive names, so the bodies read plainly. Behaviour must stay exactly as it is.

In this file, each lambda body starts by casting its arguments. It then passes the receiver scope, for example the ExposedDropdownMenuBox or ScreenScaffold scope, to `m3.i.e` with the `$this$...` parameter name. The budget filter keeps entries whose `month` matches `text`, and it tests that with `m3.i.a`. From how they are used, `e` is probably a non-null parameter check, `a` is probably a null-tolerant equality, and `d` (used in other bodies) is probably a non-null expression check. These are probably the same operations that `kotlin.jvm.internal.Intrinsics` exposes as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, but I still need to confirm that `m3.i`'s implementations match. I prefer calling the intrinsics directly to renaming methods inside `m3.i`, because the intrinsics are the names every Kotlin-compiled body already uses. The message strings stay the same, so any exception text also stays the same.

In this file, I need to import `Intrinsics` and replace the two `e` calls and the one `a` call. The same substitution applies to the other lambda classes, including the key-hash comparisons against `composer.K()` and the `d` checks on date state values. I also need to check whether anything still references `m3.i` once they are gone. A test should pin down two behaviours. First, the filter still matches budgets whose `month` equals `text`, including when either side is null. Second, passing a null scope still throws with the same parameter name.